When the user declines the notification permission on the home screen, the app is supposed to show its own permission dialog: a title, a message, and a button that opens the app's system settings page. Right now the data-binding mapper has no entry for the `view_state` layout, so binding that layout probably yields nothing and the dialog cannot be built. The `view_state` layout should bind like every other registered layout, so a declined permission leads to a visible explanation and a way into settings rather than a silent failure.

The mapper resolves layouts in two steps. First it looks up each layout resource in `layoutIds` to get a local id. The highest local id today is `LAYOUT_SENDTRIP` at 106. `createBindingGroupThree` then handles local ids from 101 on. For each one it checks the view's tag and either builds a binding or throws `IllegalArgumentException`. Anything at 107 or above falls through to `return null`. Tag lookups go through `idsByTag`, which also ends at `send_trip`. `R.layout.view_state` appears in neither table, so a binding request for it gets no binding back. The permission dialog most likely relies on that layout, which would explain why it cannot appear.

I'll follow the existing pattern rather than adding a fourth group method. `createBindingGroupThree` already covers "101 on", so a new `LAYOUT_VIEWSTATE` at 107 belongs there. It needs three things: a `layoutIds` entry, a case that accepts only the tag `layout/view_state_0` and otherwise throws with a message naming `view_state`, and an `idsByTag` entry. The group's doc comment and the fall-through comment ("107 or more") both need updating, the latter to 108. The initial capacity comment says an extra layout only costs a resize, so I'll leave the capacity alone. The binding class for this case is `app.databinding2.ImageCardBinding`. Its name doesn't obviously match `view_state`, so I still need to check that its constructor reads the views that layout actually has.

The test should run the real flow on the home screen:
- sign in and open home,
- wait for the notification permission request,
- answer it with every permission denied,
- assert that a dialog is showing with the `notification_permission_title` and `notification_permission_message` strings,
- tap `see_settings` and check that the next started activity has the `APPLICATION_DETAILS_SETTINGS` action.